The readCard method of the plugin is marked to run on the UI thread, but it reads the card synchronously and blocks while it does. That can freeze the uni-app page. It should run off the UI thread. A malformed reader result should also be reported as a failure with a message, not as a success.

Today readCard carries @JSMethod(uiThread = true), so the host calls it on the UI thread even though the read blocks. The fix is to declare uiThread = false. Moving the work onto a thread inside the method would not fit as well, because the annotation already says how the host should call it. The example runner that plays the host also needs to follow the flag. When uiThread is false it should invoke the method on a thread of its own and join that thread, so the printed output keeps its order. While I am in the result parsing, I notice that code is set to 1 before getString("cardNo") runs. A JSONException at that point still reports success. I will set code only after cardNo parses and put the exception message into msg.

For the test, the existing successful-read case should keep its result of code 1 with the card number. It should also assert through reflection that the JSMethod annotation on readCard(JSONObject, JSCallback) has uiThread() false. That way, flipping the flag back breaks the test.